The column rewriter that gives each select item an explicit alias and drops columns of a given type mishandles two cases. A plain column named `no` that sits next to a column like `partno` is probably resolved to the wrong column or type, so `select no, no from part` does not come back as two aliased varchar columns. A star qualified by a quoted table alias, such as `"s".*` over `"student" "s"`, is not expanded into its columns. Both should rewrite correctly.

The rewrite helper in these tests gives the select items in the emp cases an upper-case alias. It adds `_0` to a repeated alias, and when a type such as "NUMBER" is passed it drops the columns of that type, as the emp case shows with `sal` removed. The fixture tables are only emp, dept and the quoted "student". I need a table whose column names stress the lookup, so I add `part` with `no varchar2(5)` and `partno number`, and I add `part` to the drop statement so setup can run again. My guess is that the column lookup matches `no` too loosely, maybe by suffix against `partno`, or treats it specially. Either way it would type it as NUMBER and drop it. The test pins the wanted result: both `no` items stay, aliased `NO` and `NO_0`, and the NUMBER column is not pulled in.

The second gap is star expansion. Today `select * from "SCOTT"."student"` expands with quoted, case-kept aliases. A star qualified by a quoted table alias has to resolve `"s"` back to `"student"`, then prefix each column with the alias exactly as it was written. The expected output keeps `"s"."Sage" "Sage"`, so the alias is reused with its quotes and is not folded to upper case. These are the edge cases the assertions fix in place. I still need to check the resolver code itself and make sure the existing emp and rownum cases keep passing.